The coroutine body classes in the view-model code, such as the one that loads a concert's pledge data, compile against a set of in-house look-alike packages for Kotlin runtime types (Function1, Unit, Intrinsics, ResultKt, the continuation classes). These need to use the real Kotlin standard library types instead, so the classes match what the Kotlin coroutine machinery and callers expect and the duplicate package tree can be retired.

Right now GetConcertDataCoroutine imports Function1, Intrinsics, Unit, ResultKt, Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from app.* packages, which carry the same short names as the Kotlin runtime. It also extends ContinuationImpl even though it implements Function1 and is used as a lambda-style coroutine body. The stdlib base for coroutine lambdas is SuspendLambda, and ContinuationImpl is the base for named suspend functions. So I'm switching each of these imports to its kotlin.* counterpart, such as kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda, and changing the superclass to SuspendLambda. That way the class is typed as a lambda, not a plain suspend function, and create/invoke line up with what the launcher expects.

The same rework is under way in the sibling coroutine classes (AlbumDataCoroutine, AlbumArtistDataCoroutine, TracksTipMarker, MoreRepliesLoader, AlbumStaffPicksUpdate), where ListUtils2 calls also go to CollectionsKt. I'm leaving app.runtime.IllegalBranchException and the app.feed3 response types alone because they aren't stdlib mirrors. The @DebugMetadata values stay as they are. I still need to check that the constructor, and any create override, passes arity and continuation the way SuspendLambda wants. A test should launch getConcertData and confirm it completes and returns Unit rather than throwing.